The profile list and the call log reach their ListView by calling ensureList() and then reading the listView field. That pair is repeated before almost every use, sometimes twice in a row. The code is noisy and easy to get wrong: one missed ensureList() call can leave the field unset. List access should read as one plain call at each site. Context menus, single-choice checking of the active profile and profile removal must keep working exactly as they do now.

Today ProfilesFragment calls ensureList() before each read of the listView field. This happens in the context-menu delete path, the code that picks the profile to activate, and onViewCreated. In onViewCreated it is called three times in a row even though nothing in between could drop the view. CallLogFragment follows the same pattern in clearSelection, selectAll, deleteSelectedCalls and onViewCreated, and it calls ensureList() inside loops as well. ListFragment's getListView() probably already ensures the list and returns it, so each ensureList-then-field pair collapses into a getListView() call. That is better than keeping the field and just pruning the extra ensureList() calls. Pruning would still leave callers depending on the order of two separate steps, while getListView() bundles them. I still need to confirm that VippieListFragment, or whatever base it inherits from, exposes getListView() with those ensure semantics.

The behaviour has to stay the same. The checked row still blocks deletion with the "Cannot remove currently selected profile" toast. Single-choice mode and the checked active profile are still set in onViewCreated, after super.onViewCreated. The selected profile is still read from getCheckedItemPosition(). A small edge case: if nothing is checked, that position would be invalid for adapter.getItem. This change neither fixes nor worsens that. Other fragments that use the listView field need the same conversion. The call log also has a getLoaderManager().a(...) call that should become initLoader. A test should check that the active profile is checked after the view is created, that deleting the checked profile shows the toast and keeps the entry, and that select-all and clear-selection in the call log change every row.